Many test classes repeat the same offline-failure check. Each one runs a step with no network, waits for the progress dialog to close and asserts the "网络请求失败，请稍后重试" toast. The copies differ, and some only wait for the dialog to close, not for a new toast. Some reset ShadowToast first and some don't, so a stale toast can make a check pass or fail by chance. I want one shared, reliable way to write this check in every test class.

Right now the homemaking tests, like several other test classes, open an `offline(() -> ...)` block by hand. Inside it they perform the action, call `waitFor` until `!loading()`, and assert the failure toast. Some blocks call `ShadowToast.reset()` first and some don't. The wait condition only checks that the dialog is gone, which may already be true before the request even starts. `toast()` then reads whatever toast was last shown, possibly one from an earlier step. ElderPushTest and HealthTest each already have a private `failsOffline` helper with a better condition: it records `ShadowToast.shownToastCount()` before the step and waits until the count has grown and loading has stopped. HealthTest's version only takes an activity entry and class, so it can't cover clicks or grid taps.

I'll move the Runnable-based version into AppTestSupport as a public static method. That needs an `assertEquals` import there. The assertion goes after the offline block, so it runs once the stub server has been restarted. Every site then becomes one line: the browse, the grid item click, the order buy click, and similar calls elsewhere. The now-unused ShadowToast imports come out. Counting toasts beats `reset()` because it never discards state and it proves that a new toast appeared. Each test should still pin down that the dialog closes and that the exact failure message shows.